The ad rows in the movie list, and likewise in the series and search lists, never show the configured ad network. The ad settings carry an ad_type of "fan" or "admob", but the list adapters always receive no ad type. They should get that value, so the right ad renders in ad slots.

MovieFragment observes sharedViewModel.adSettingLiveData and passes response.units on to handleAds. Later, when the grid is set up, it calls adapter?.setAds(adCode, it). Nothing in the class ever assigns adCode, so the adapter always gets null. It then has no way to know whether to inflate an AdMob banner or a FAN native ad. The fix is to store response.adType into adCode in the observer before handleAds runs, so the value is already set by the time setAds reads it. I prefer setting it there over reading the LiveData again inside the grid setup, because the observer is where the settings arrive. If the response is null, adCode simply stays unset, which matches the current behaviour.

SearchFragment and SeriesFragment have the same gap with adPlacement. In their applyAds, adPlacement should be filled from adSettingLiveData.value?.adType. Tests should check that with "admob" the fourth row's root_admob holds an AdView in the movies, series and search lists. With ad_type switched to "fan", the movie ad row should show the native ad title.